The journey components that show an icon beside a title, a detail and a sub-detail (icon details, vehicle items, profile cards and descriptive cells) each carry their own copy of the same filling logic. Each prefers the styled text or icon, falls back to the plain text, and hides the icon when there is none. Vehicle items differ in one way: with no icon they show the image at the component's url. Keeping these copies in step is error-prone. I want one shared behaviour that every such component uses, with the vehicle image fallback kept, and with no change to what users see.

Today IconDetailsComponent, VehicleItemComponent, ProfileCardComponent and DescriptiveCellComponent all extend BaseComponent. Each holds its own generated binding and repeats the same constructor body. That body sets the title from getTitleObj, or else the plain title with empty text when there is none, and does the same for detail and sub-detail. For the icon it uses getIconObj, or otherwise calls setIconVisibility(false). The only real difference is that VehicleItemComponent falls back to setIcon(component.getUrl()) when the url is non-empty. Profile cards and vehicle items also repeat setAction and the four view getters, and those getters differ only in which binding class they read.

I'll move the four filling rules into one small static helper that works on any BaseComponent. The icon rule takes a flag for whether the url fallback applies. DescriptiveCellComponent keeps its own binding because it also drives imgArrow and its click handling, so it only swaps its copy for the helper calls and passes false. For IconDetailsComponent, vehicle items and profile cards, a full subclass relationship fits better than calling the helper from each class. I'll make IconDetailsComponent look its views up by R.id.title, detail, subDetail and icon with getView().findViewById instead of a typed binding. Then the two subclasses can keep their own layouts and shrink to a constructor plus a layout override. A protected iconFromUrl() hook, false by default and true in VehicleItemComponent, carries the vehicle difference.

There are some edge cases. iconFromUrl() is called from the superclass constructor, so an override must not depend on subclass fields. Returning a constant is fine. The vehicle and profile card layouts need views with exactly those ids. If one is missing, findViewById returns null, and I still need to check how BaseComponent's setters handle a null view. bindView() is still called for its side effect, but its result is no longer kept. Looking views up on each call is cheap enough here.

Tests should confirm three things. A vehicle item with no icon and a non-empty url shows the url image. An icon_details or profile card with a url but no icon hides the icon. Styled text wins over plain text, and missing plain text gives an empty string. They should also check that action rows still submit on tap.